In MessageFragment, the callback that forwards a chosen gateway from the share popup names its local broadcast intent `intent2`, as if some other intent came first. There isn't one. The name should read plainly so the callback is easier to follow, with behaviour left exactly as it is.

Inside the `getDtata` callback of the `DiaNameCallk` passed to `PopMessageShare`, the code builds an Intent with action `Constants.USERSELECTGATEWAY`. It puts the selected data under the "macid" extra and sends it through `LocalBroadcastManager` for `getActivity()`. The local is called `intent2`, but nothing else in that callback is named `intent`. The suffix looks like a leftover and suggests a first intent that doesn't exist.

I'm renaming it to `intent` inside the anonymous class only. The action, the "macid" key, the payload and the broadcast call all stay the same. One thing to check is whether an outer-scope variable named `intent` would be shadowed, since the anonymous class can see effectively-final locals of the enclosing method. If such a variable exists, shadowing it compiles fine but could confuse readers, so it still needs a look. No other file has to change. A test only needs to confirm that choosing a gateway still sends a USERSELECTGATEWAY broadcast carrying the chosen value as "macid".